The compiled JSP page classes for several console pages are cluttered with casts that add nothing. Every tag handler's parent is cast to a specific tag class, such as ContentsTag, DataScopeTag, SwitcherTag or CaseTag, just before it goes into setParent. Body content that is already a BodyContent is cast to BodyContent again. Parent tags handed to child tag methods are cast to their own type. These casts trigger redundant-cast warnings, make the pages harder to read and review, and tie each child tag to one parent class. Pages should render exactly as before, without them.

Each tag method in this page class follows the same lifecycle. It builds the handler, optionally runs DependencyInjectionHelper.inject, calls setPageContext and then setParent, sets literal or binding attributes through JspRuntimeUtils.convertType, records _activeTag, and calls doStartTag. The setParent call always wraps parent_ in a cast to one particular tag class. __tag43 gets ContentsTag, __tag44 gets PageLayoutTag, __tag46 and __tag47 get DataScopeTag, __tag48 and __tag49 get StackLayoutTag, __tag50 and __tag52 get SwitcherTag, __tag51 gets CaseTag, and __tag53 gets DefaultTag. Separately, where the result of doStartTag is 2, the code pushes a body and calls setBodyContent((BodyContent) content), although content is already declared as BodyContent.

The BodyContent cast is a plain no-op, since the variable already has that exact type. The parent casts are a little different. They narrow parent_ to a concrete class that setParent never needs, because setParent only asks for the general tag type. They add no information for the compiler or the reader. They also carry a hidden cost: if a tag is ever nested under a different parent, the cast fails with a ClassCastException before setParent runs. The tags find their enclosing tag through getParent, as the comment at __tag43 says, and that lookup goes through the stored reference and not through any compile-time type. So the narrowed type buys nothing at runtime either.

I'm passing parent_ and content straight through. I considered the other option the code hints at, which is widening the casts to Tag. That would keep the noise and still be a redundant cast. Another option is to change the parameter types of the tag methods so each parent_ is declared with its concrete class. That would lock each method to one parent class even harder, and it would spread edits into every call site. Dropping the cast is the smallest edit that keeps the same object in the same call. It is worth confirming that parent_ is declared with a type that setParent accepts directly. That is probably Tag, but I will check it before removing each cast. If any method declares it as the broader JspTag, that cast has to stay or be turned into a Tag cast.

Edge cases are minor. Null parents pass through either way, because casting null never throws. The attribute setters keep their (String) casts around convertType, since convertType probably returns Object and those casts are needed, so I leave them alone. _activeTag assignment, the doStartTag result checks, and the SKIP_BODY handling stay untouched.

The same pattern shows up in the sibling page classes, and they need the same cleanup so the pages stay consistent. __advancedtab casts both the parent in setParent and the tag passed into the next _jsp__tagNN method. __progunitgeneral does the same with its named locals such as bundleTag, switcherTag and caseTag. __dvviolationssummary repeats a RenderingContextTag cast for each bundle tag. Other page classes probably have the same casts and should get the same treatment.

For verification, every affected class should compile with redundant-cast warnings enabled, and none of these spots should be flagged. A rendering test should pin down that each page's output stays byte-for-byte the same, including the switcher behaviour. When showCopyright@servletRequest is "false", the case with empty text should render. Any other value should fall through to the default case and render the copyright binding. A check that getParent on a child handler returns the same instance passed in would confirm that the parent chain is unchanged.